The nearby-places screen is broken at startup. It never inflates its binding before calling setContentView, so the layout is never attached. Its list's layout manager is also built without a context. The screen should open with its layout, banner ad and vertical list of place sections showing. It should also sit on the same drawer-based base screen the other activities are moving to, so navigation is consistent.

Right now NearByPlacesActivity extends screens.BaseActivity. In onCreate it calls setContentView on getBinding().root, but nothing in that method assigns binding first. Unless the base class fills it in, which I doubt and haven't confirmed, the first access to the binding fails before any view appears. The RecyclerView's LinearLayoutManager is built with only an orientation argument and no context. That is not how the layout manager is normally constructed, and it can't work correctly. I need to fix both. The sibling screens (SeeAllNearByPlacesActivity, CurrentLocationActivity, SeeMapActivity, SensorInfoActivity) are getting the same treatment: they switch to core.BaseDrawerActivity, inflate the binding with the layout inflater right after super.onCreate, and pass getRoot() to setContentView. I'll follow that pattern here rather than lean on the base class to supply the binding, so every screen owns its own inflation.

The layout manager becomes new LinearLayoutManager(getActivityContext(), 1, false), which gives a vertical list in normal order. Moving to core.BaseDrawerActivity means checking that loadBannerAd and getActivityContext still exist there, and that the constructor call still matches. The adapter setup keeps its null checks. A test should launch the activity and check that the content view is the inflated root, that bannerAd holds the banner, and that rvNearByPlaces has a vertical LinearLayoutManager with the adapter attached.